The move-in verify-identity screen does not work with the helpers it depends on. Its click listener, text watchers and ID-input callback expect form state, validation flags and navigation hooks that the screen does not have. It reads a view model that it does not own. Its view setup and listener binding never run when the screen is created. I want the screen to build against the shared verify-identity base and helpers, and to wire its button and ID-input stream when it opens. It should ask for email and mobile only while they are unverified, and it should report its screen-view analytics through the base class hook.

Right now MoveInVerifyIdScreen imports app.listeners.ScreenClickListener and attaches it to proceedButton with code 4. It subscribes to identityViewModel().formState.changes with a VerifyIdInputCallback. When an AddServiceModel is present, it calls selectIdType(model.idType) in setupViews. Its trackScreenView is a plain function that branches on verifyMode and isClientLinked(). Nothing in onCreate calls setupViews() or bindListeners(), so even where the code resolves, the proceed button and the ID-input subscription are probably never attached. The screen also refers to verifyMode without declaring it in the class.

The collaborators the screen hands itself to need a set of members the screen lacks. HkidTextWatcher, VerifyIdTextWatcher and the MoveInVerifyId watchers need writable text fields and validity flags for the ID number, the second input, email and mobile. They also need a form binding, a view refresh, and a way to re-evaluate the submit button with ID and name error flags. VerifyIdInputCallback needs something that applies an ID string to the form and a relay of ID changes. The click listener needs a way to close the screen and a mainViewModel().account that carries the client-link flags. The click listener type itself changes to app.login.callbacks.VerifyIdentityClickListener. I'll alias it as ScreenClickListener so the call sites keep reading the same. Its codes are probably not the old ones, so I'll pass 0 and check which branch that selects in the listener.

The code points toward a separate identity view model, since it already calls identityViewModel(). I'd rather not create a new object just to hold a relay and a few flags. Instead the screen exposes the names the helpers expect and answers them itself. requireViewModel() and mainViewModel() return the screen or its small IdInputState, and account maps to userInfoService.moveInRequest. hkidText and secondInputText are backed by the base idNumber and idName rather than duplicated. That way the base class and the watchers see one value. closeScreen maps to router.popToRoot() or router.pop(). I'll also switch selectIdType to updateBpType, and I need to confirm it sets the same ID type on the form.

On edge cases, verifyMode defaults to 0, the customer's own move-in, so analytics fall into that branch unless a caller sets 3. If identityStatusData is null, both verified flags read false, so updateInputViews shows both the email and mobile fields. That is the cautious default. showValidationErrors shows an error only when its flag is set and the matching value is invalid. refreshSubmitState calls setValidation(true) only when one of its error flags is true. updateSubmitState delegates to onConfirmClicked, so I have to check that this re-evaluates the button and does not submit the form. closeScreen ignores the animated flag, which matches what the router calls allow.

Other things have to move with this. trackScreenView becomes an override, so the base class must declare it open. onCreate now calls setupViews() and bindListeners() after the layout listener is attached. BindVerifyIdInfoScreen and MoveInAlreadyVerifyIdScreen get the same treatment. They expose the members their handlers read, use the aliased click listener with code 0, and read bundle extras directly through getSerializable with the class argument on TIRAMISU and above instead of BundleExtras. ConfirmEmailPresenter's view-model holder gains alias accessors for the names its handlers use.

A test should create the screen and check that tapping proceed reaches the click listener. It should check that a value pushed into the ID-input relay ends up in hkIdEt. It should check that the email and mobile fields hide exactly when identityStatusData marks them verified. It should check that writing hkidText updates idNumber. It should also pin which analytics code trackScreenView sends for verifyMode 0, both with and without a client link.